In the register response handler, the successful-registration branch reads the user's id from the response's "data" object but stores it in a local called `token`. That name is misleading for anyone reading or maintaining the code. The variable should be named for what it holds, the user id, and behavior must stay the same.

When registration succeeds, the handler pulls "id", "score", "email" and "mobile" out of the "data" JSON object and writes them into the "user" SharedPreferences under keys like "userid". The id value sits in a local named `token`, but nothing in this branch treats it as a token. It is stored as the user id, and the comment on that line says so. Anyone skimming the code could easily think an auth token is being saved under the wrong key, or look for the real token somewhere else.

The fix is a plain rename to `userId`, which matches the "userid" preference key and the other locals named after their fields. The local is used in only two places, where it is read and where it is passed to `editor.putString("userid", ...)`, and it does not leave the method. Nothing else needs to change. The stored key and value stay the same, so no test should see any difference. A check that "userid" holds the response's data.id would still cover it.